Every view model in the app gets its coroutine scope through a helper on PresetsConfigurationExternalSyntheticLambda5 called `write`. That name says nothing about what the helper returns. It also reads like an I/O call, and it is easy to confuse with the many unrelated `write` methods nearby. The helper should be called `viewModelScope`, and all Kotlin and Java call sites should use that name. Reviewers need to see at a glance that a coroutine is tied to its view model's lifetime. Behaviour must not change.

Everything in this view model that needs a coroutine scope goes through `PresetsConfigurationExternalSyntheticLambda5.write(...)`, and the launches hand the result to `parseTraf.IconCompatParcelizer`. That includes `OpenItemBlock`, `ErrorBlock`, `OpenTalkBlock`, the selection, talk, media menu and reply tasks, the four `skipToNextSync` state flows (header, media menu, selection, mention map), and the `context` property. The comments at other call sites describe the result as "the view model's coroutine scope" and "the scope of the profile's view model". So the helper probably just hands back the scope owned by the view model. The name `write` hides that.

The cost is in reading and searching the code. The name suggests a side effect, not a lookup. `write` also appears in unrelated places, for example `getSlotBinding.read(...).write(...)` in `setChat`, so a search for where coroutines are scoped turns up noise. Renaming the helper to `viewModelScope` fixes both problems. A reader then sees directly that each launch, and the `stateIn`-like flows with their `read(5000L, 0L, 2)` sharing policy, live and die with the view model.

I am renaming rather than adding `viewModelScope` next to `write`. Two names for one thing would leave the old, misleading one in use. I also considered calling the lifecycle library's extension directly at each site. But it is unclear whether `PresetsConfigurationExternalSyntheticLambda8` is exactly that library's view model type. Keeping the existing helper and changing only its name keeps whatever it does now, including any caching of the scope. The rename is purely mechanical: the arguments, the `null, null` context and start parameters, the trailing `3`, and the blocks themselves all stay as they are.

Beyond the call expressions, a few spots need care. The KDoc on `context` names the helper, so the comment has to change with the code. Otherwise it would describe something that no longer exists. The `context` expression still calls `.T_()` on the scope and adds `exceptionHandler`. The note still holds that only `loadTalks` and `loadMentionMap` get that handler, while direct launches do not. Java callers such as `setThumburl`, `ChatClickListener` and `set_id` call the helper as a static method, so they must use the new name too. So must the Kotlin callers in `LivePlayerViewModel`, `setChat`, `OpenChatProfileSaveStep1` and `SendUserNotificationLambda`. Casts such as `(PresetsConfigurationExternalSyntheticLambda8) comment` and `profile as PresetsConfigurationExternalSyntheticLambda8` stay as they are. There are probably more callers elsewhere, so I will rely on the compiler to find every one rather than assume the list is complete.

Jobs that are stored need attention. `playJob` in `LivePlayerViewModel` and the status job in `RequestGetStarTalkByOrderId` keep the job returned from the launch. Their assignments change only in the scope expression. The `lateinit` caveat on `playJob` and the "every onStart launches a fresh job" behaviour stay as they are. If anything uses reflection, keep rules or string lookups on the helper's name, it would break silently, so that still needs a look.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. A useful test would show that calling `viewModelScope` twice on the same view model returns the same scope. It would also show that a job launched from `launchTalkTask` or `launchReplyTask` ends when the view model is cleared, if that is how the helper behaves today. Another check is that a failure inside `loadMentionMap` still reaches `ContentsExceptionHandler` through `context`. A clean build of both the Kotlin and Java sources is the main check that no caller was missed.